The offer bar preview data still builds buttons from the old model: a plain selected flag, a label, and an enabled state. The bar now needs each button to say whether it is currently selected, reactively, and whether it is the last button in the row. The previews should show those states so the bar renders correctly in the theming previews.

Right now PreviewDisplayOfferBarButtonData feeds DisplayOfferBarButtonData with selected as a plain Boolean, label as text, and enabled as a MutableState. It covers unselected-and-disabled, unselected-and-enabled, and selected-and-disabled. The button model is probably moving to a reactive selected state plus a static last flag, with title instead of label, so this preview no longer matches. The surrounding work points the same way: selectedOffer and selectedPackage become nullable until offers arrive, and OffersBarData takes offers instead of offerings. Selection is what changes at runtime, so it should be the MutableState. Whether a button is last is fixed by its position, so a plain Boolean is enough.

I'll rebuild the three samples as unselected, selected, and unselected-as-last, named Family, Family+ and Professional. I'll also update the KDoc so it no longer describes the old states. The DisplayOfferBarButtonData constructor still needs checking to confirm the field names and types match. A preview-based render test should pin down that the selected highlight and the last-button styling both appear.